The address helper misbehaves in several ways. Searching for a place ignores the text the user typed. The "current city" lookup reports the province instead of the city. Moving east or west is never noticed, because the movement check compares altitude rather than longitude, so nearby addresses are not refreshed. When a new search starts while reverse-geocode answers from an older search are still arriving, those late answers land in the wrong slots of the new result list. Searches should use the typed key, the city should be the actual city, horizontal moves in any direction should count, and stale answers should not corrupt results.

Today `search(String key)` calls `doSearchQuery(context)` but never stores `key`. The query probably reads the `searchKey` field, so it runs with whatever value was there before, perhaps nothing. The fix is to assign `searchKey = key` first. In `onRegeocodeSearched`, a pending city lookup (`isGettingCity`) hands `detail.getProvince()` to `handleCurrentCity`. The callback is named for the city, so `getCity()` is the right value, and the comment there should say so.

The movement check appears twice, once in each location callback. Both compute squared latitude difference plus squared altitude difference. Altitude is in metres and unrelated to horizontal position, so a move purely along longitude gives a difference near zero, while altitude jitter can give a large value. I'll use squared longitude difference in both places and keep the rest as it is: `dif` still starts at 1, so the first fix counts as a move, and the comparison against 0.0004 stays strict. The comment should say longitude, and that a 0.02 change on one axis gives exactly 0.0004, which does not pass.

The slot logic fills `mapResult[mapResult.length - addressList.size()]`, which assumes each answer matches the current head of `addressList`. If a newer search replaces `mapResult` and `addressList`, an answer for an old point still arrives and fills a slot in the new list. I'll drop any answer whose query point is not the same object as `addressList.get(0)`, and also drop it when the list is empty so `get(0)` cannot throw. Comparing by identity works because the queries are probably built from the very objects held in the list. Matching on coordinates could wrongly accept an old search's point that equals a new one. A generation counter would also work, but it needs another field, and the point check needs nothing new.

Tests should cover these cases. A search uses the given key. The current-city callback receives the city. A move along longitude alone above the threshold triggers a refresh, while exactly 0.02 does not. A late reverse-geocode answer from a superseded search leaves the new results untouched.